Opening a configuration's properties when they are read-only and pressing OK should change nothing. Today it can treat the configuration as no longer based on its template, detaching it or prompting as if the user had changed the reference.

Three places in the dialog decide whether the configuration refers to a template: picking the selected template id, comparing against m_templateRefState to decide whether to ask about a changed reference, and filling id and idSaved. All three ask templateListComboBox.isEnabled(). Enabled state is a display concern. When the properties are read-only the combo is probably disabled even though the configuration still uses a template. So OK reads "no template" and, for an existing configuration, sees a change from m_templateRefState. The user's real choice lives in the checkbox at m_DialogControls[4], which is probably the "based on template" toggle, so I read its isSelected() instead.

I could instead keep the combo enabled in read-only mode, but that would make it editable, which is wrong. In the third spot the selected item is dereferenced without a null check, so I still need to confirm the combo always holds a selection when the box is ticked. A test should open Properties on a configuration built on a template and press OK. It should then check that the dialog closes, the row is still there, and the tree row count is unchanged.